The balance popup's header does not show the right account. The number comes from whatever response arrives, and the balance figure lags: it is built from the value held before that response, so the user sees the previous balance. The header should show the user's default account: its number and its depositable balance, as saved with the account list. A missing balance should show as zero. With no single default account, the header should stay as it is. The user's first card should also become the selected card when the popup opens.

Today the popup has two observers. The mappedBalance observer pushes every value to the activity's FragmentManager as a fragment result under the key "balance". The balanceLive observer sets tvAccountNumber from response.accountNumber. It takes mappedBalance.value, strips the commas, formats it with viewModel.setFormattedBalance, and only afterwards calls viewModel.setNewBalance(response.actualBalance). So the text is always built from the balance held before the new response. The first time, while mappedBalance has no value, it shows "0". The account number and the balance therefore describe different moments.

Moving setNewBalance ahead of the text would still leave the comma round-trip, and it would still depend on postValue timing. It is simpler to treat a balanceLive emission only as a signal that the stored user was read. On that signal I read viewModel.sessionHelper.defaultAccount. I take its sourceAccountNumber and its balance?.depositableAmount and format the amount with TextFormatter.formatAmount, which the other screens already use for amounts. I drop the setNewBalance call, because the header no longer feeds mappedBalance.

There are two edge cases. When defaultAccount is null, which covers having no single default account, the observer returns early and leaves the header alone. When the account has no balance or no depositable amount, the fallback is "0" before formatting. The mappedBalance observer changes to FragmentChangeObserver(this, 6), which per the intent makes the user's first card the selectedCard. I still need to confirm that kind 6 in that observer does this for this fragment. I also need to check which listeners relied on the "balance" fragment result: without it they stop getting updates and probably need another source. The bundleOf import goes. setFormattedBalance and setNewBalance may now be unused in the view model, which needs a look.

A test should emit on balanceLive with a default account stored and check two things: tvAccountNumber equals its sourceAccountNumber, and tvBalance equals the formatted depositable amount of that same emission, not of an earlier one. Further cases: with no default account, the earlier text stays unchanged; a null balance shows the formatted "0"; and a mappedBalance emission sets the selected card to the first card.